In the address list, tapping an address to make it the default changes the local list right away: the tapped row is flagged as default and moved to the top. The list is then saved to the server. If that save fails or errors, the local list keeps the new order and flags, and the rows are never redrawn. What the screen shows then no longer matches the server. When the change does not go through, the list should go back to its previous order and default flags, and the rows should be redrawn so they match.

Right now the click handler sets every entry in mAddressList to "0" and the tapped one to "1". It then moves the tapped entry to the top with add(0, ...) followed by remove(position + 1), and calls AddressManager.saveAddressInfo. notifyDataSetChanged runs only when the callback reports success. If onSuccess reports false, only a toast appears. onFailed also only shows a toast, and onError is empty. In all three cases mAddressList stays changed while the rows still show the old state. The next rebind or scroll will show a half-applied state that the server never accepted.

The simplest fix is to take a snapshot before changing anything: a shallow copy of the list order, and each entry's getIsDefault value in that same order. All three failure paths then call one restore helper. It clears mAddressList, adds back the saved order, writes each saved flag back onto its object, and calls notifyDataSetChanged. I could instead try to undo the single move by index. But every flag gets rewritten, not just two, so undoing by index would mean tracking the old default too. A snapshot is less fragile. Because the copy holds the same ContactInfo objects, restoring the flags by index against previousOrder is correct. The edits change flags on those objects; they do not replace them.

One edge case is that onError and onFailed are probably not both called for a single request, but even if they were, restoring twice gives the same result. The callback might also arrive after the list has been changed again, for example after a second tap or a delete. In that case restoring would overwrite the newer state. That is worth a look, though I am not handling it here. A test should force each failure path and check that the order and the default flags match what they were before the tap, and that the adapter is notified. It should also check that the success path still ends with the tapped address first and marked "1".